Several ad backend calls require a string for values that callers do not always have: the slot code in config and signature requests, the ad type when listing slots, and the reward-claim field. Callers without one have to make up a placeholder. These inputs should be optional all the way from the repository contract to the HTTP call. The transport and repository implementation classes should also stop being part of the module's public surface.

Today `AdApi` takes a non-null `String` for `channel` in `getConfig`, `adId` in `getSignature`, `sessionId` in `claimReward` and `appId` in `getSlots`. The `AdRepository` contract mirrors this for `slotCode` and `adType`, and `AdRepositoryImpl` passes the values straight through. Domain code that has no slot code can only pass an empty or invented string, which the backend probably reads as a real value. I am making those parameters nullable at every layer rather than adding overloads or defaulting to "" in the repository. The impl has no logic of its own, and a null carries the right meaning down to the request builder. Ktor's `parameter` skips null values, so in `getSlots` the query key is left out, not sent as the text "null". For calls that build a body instead, I still need to check how the serializer writes a null field. I am also marking `AdApi` and `AdRepositoryImpl` `internal`. Only the interface needs to be visible, and wiring stays inside the module.

The parameter names are not the same at each layer. The impl's `rewardType` is passed to the api's `sessionId`, and the repository's `slotCode` becomes the api's `channel` and `adId`. That positional mapping needs a look, and the matching `AdRepository.claimReward` declaration must also accept a nullable `rewardType`. Tests should check that a null argument leaves the key out of the request while a non-null value is sent unchanged.